The checkout task no longer builds against the current repository, history and remote APIs. It still calls methods under names those types probably no longer offer. It also catches an IOException around the merge that nothing in that block declares. I want checking out a branch at an SVN revision, or at its head, to compile and behave as before: pick the branch's remote, find the commit for the revision, and merge it into HEAD. When no remote is configured, the error must still name the branch being checked out.

Today `checkoutRevision` loads the branch history with `history.load()` and looks up the remote with `repo.findRemoteForPath`. It gets the commit index with `remote.indexFor`. When the remote or branch is missing, it builds its error from `history.getName()`. These calls probably no longer match the current types. The same renaming is under way elsewhere, for example `createBranch` in the merge-info code, and the push code already calls `createFetcher`. So I will switch to `history.selectRemote()`, `repo.createFetcher(...)` and `remote.createBranch(...)`. For the error message I will use `sourceRef`, which the method already holds and already uses in its other messages.

The private `checkout` calls `repo.getLayout().getRepository()` and throws the result away. It then calls `mergeRef` and catches IOException to wrap it in AppException. The push code notes that `mergeRef` may throw IOException without declaring it, so that catch probably no longer compiles. Wrapping in a dummy throw, as the push code does, would keep the conversion to AppException. I prefer `@SneakyThrows` on the small method, which matches what the other edited classes use. The cost is that an IOException now propagates unwrapped instead of as AppException. Callers that catch only AppException need a look. The discarded `getRepository()` call has no use, so it goes.

The revision logic stays the same. With `svnRevision` of -1 it prefers the remote's minimum revision. When the remote's minimum is also -1, it falls back to the index head. Tests should cover three cases: a missing remote throws an AppException that names the ref, an explicit revision resolves through the index, and a -1 minimum checks out the head.